When a flag view has no icon in XML and one is added later in code, for example through the left-icon setter, the icon gets a width and height of 0 and effectively does not show. Only sides that carry an XML icon get a size, either the XML size or the 20dp default. An icon set in code should get the size XML declares for that side, or 20dp when XML sets none. Then views built or changed at runtime show their icons like XML-configured ones.

Right now the constructor reads the four icon drawables from the typed array. It reads the width and height attributes for a side only when that side's drawable is non-null. For any side without an XML icon, leftWidth, leftHeight and the others stay at 0. The existing comment says this outright: an absent icon keeps width and height 0. The setDrawableLeft doc says a code-set icon takes the width and height stored from XML for that side. Putting those together, an icon set on a side that had no XML icon is sized to 0 by 0.

The cause is the null guards around the size reads. They tie "does this side have a size" to "did XML give this side an icon". Those are different questions once the setters exist. The sizes are just configuration, and nothing about reading them depends on the drawable being present. So I drop the four if-blocks and read all eight dimensions every time. Each still uses getDimensionPixelOffset with ConvertUtils.dp2px(20) as the fallback, so fractional pixels are still truncated as before.

I could instead fix it in the setters, for example by falling back to 20dp or to the drawable's intrinsic size inside setDrawableLeft. That would spread the default across several methods. It would also ignore an XML width or height given for a side that has no XML icon, which is a reasonable way to say "size icons I'll add later like this". Reading the attributes unconditionally keeps one source for sizes, and the constructor stays the only place defaults are decided. The intrinsic size would also be the wrong fallback here. A ColorDrawable, for instance, has no meaningful intrinsic size, and the view's contract is a fixed icon box.

On edge cases: every side now stores a nonzero size even with no drawable. I need to check that the measuring, padding and drawing code only uses a side's width and height when that side's drawable is non-null. If any path adds leftWidth to padding or offsets without checking for the icon, empty sides would start reserving 20dp, and that would change layouts that look fine today. This probably holds, since icon handling elsewhere seems keyed on the drawable, but it needs a look. A view created purely in code with no attribute set probably goes through the same constructor with null attrs. In that case every size becomes the 20dp default, which is exactly the case I'm fixing.

Beyond the constructor, the comment above the reads has to say the new thing: sizes are read for every side so a later code-set icon still gets one. The setDrawableLeft doc should mention the 20dp fallback when XML sets none. The other side setters probably have matching docs that want the same wording, so I'll check them, along with any Drawable-taking variants.

The test should build the view in code from an Activity with no XML, so no icon and no size attributes are present. It sets a ColorDrawable as the left icon, measures and lays out at a fixed size, and draws onto a bitmap canvas so the bounds get applied. Then it asserts the drawable's bounds are ConvertUtils.dp2px(20) wide and high. Under the current code both would be 0. Running it under Robolectric keeps it a plain JVM test.